Listeners on the current user's record keep firing after the main menu is torn down. They report coin additions, coin balance and the token. The screen also builds a fresh network request queue every time it fetches data. Repeated visits therefore leave live listeners behind and pile up idle queues. Leaving the menu should fully detach it, and fetches should reuse one shared queue for the app.

On teardown, the code checks access with Utils.checkAccess and then calls Utils.removeListener on usersRef itself for addCoinListener, userCoinListener and tokenListener. These listeners are probably attached to the device's own child, usersRef.h(Globals.deviceId). The name h is unclear, so I still need to confirm that it returns the child reference and that the listeners are registered on exactly that path. Removing a listener from the parent does nothing for a listener on the child, so callbacks keep arriving into a dead activity. I will remove each of the three from the same child reference, keyed by Globals.deviceId. The maintenanceRef removal stays as it is.

For the fetch, Volley.newRequestQueue(appContext) creates a new queue with its own worker threads on every call. I want a single application-wide queue behind a Utils accessor, so the Volley import goes away here. Other screens that build their own queues should probably switch too. One thing to check: requestQueue.getCache().clear() now clears a shared cache that other callers also use. A test should confirm that no listener callbacks arrive after teardown and that repeated fetches return the same queue instance.